LiveEntryUseCase is typed as taking and returning Any?, so callers can pass a non-Int id and only find out at runtime through a ClassCastException turned into a failure. They also get an untyped result back. It should accept an Int id and return the join link type directly, so mistakes are caught at compile time.

Today LiveEntryUseCase extends SuspendingUseCase<Any?, Any?>. doWork casts its parameter to Int, and its doc comment admits that any other type throws ClassCastException, which surfaces as a failure. fetchEntry returns Any? even though it just forwards repository.loadNotification(id). The generic base class already lets me state real types, so I am binding it to Int in and EvnoTixJoinLink? out. A runtime type check with a nicer error would only polish the symptom. With the types bound, the cast and the warning comment can go. The nullable result stays, because a missing entry is still possible.

I should confirm that loadNotification actually returns something assignable to EvnoTixJoinLink?. The caller in LivePlayerViewModel, getJoinLiveLinkUseCase, probably needs its call site and any casts of the result adjusted. A test should check that an Int id yields the repository's join link, and that a null from the repository comes back as a null success.